The desktop app writes its own version "1.3.2" by hand in many places. It appears in the update checker's comparisons and log messages, in the User-Agent of every HTTP request (update server, GitHub releases, MSI download, local downloads), and in the user-agent passed to mpv for background video. Each release means editing all of these, and missing one gives wrong results. Worst, a stale value in the update comparison makes the app offer an update it already has, or miss a real one. The installed version should come from one place that matches the actual build.

Right now `Updater` decides whether to offer an update by calling `newer(fromServer, "1.3.2")` for the version.txt result and `newer(version, "1.3.2")` for the GitHub tag. It also puts "(installée 1.3.2)" into three log lines and sends "Soldefen/1.3.2" as the User-Agent on the version.txt request, on the GitHub releases request, and on the streamed MSI download. The same literal shows up as the User-Agent in `Downloads` and as the mpv "user-agent" option in `BackgroundVideo`. None of these read from the build. They are copies of a number someone has to remember to bump.

The version literals in the comparisons are what actually hurt. If the build moves to a later version and the two `newer` calls still say "1.3.2", the updater keeps offering the release the user has already installed, and the logs report a wrong installed version. If the string is bumped ahead of the build, real updates get hidden. So the fix is one source of truth that the build fills in, and every site reads it.

I'll use a `BuildInfo.VERSION` constant in `tv.soldefen.desktop` and swap each literal for it, both in comparisons and in string templates. One option would be to read the version at runtime from the jar manifest or a resource, but that can come back null when running from the IDE, and then the update check would have to handle that case. A compile-time constant produced by the build is simpler and can't be missing. I still need to check that the Gradle setup actually generates `BuildInfo` from the project version. If it's only a handwritten file, the same drift just moves there. A shared User-Agent helper would cut the repetition further, but for now the interpolated constant keeps each call site as it is.

Edge cases: whatever `newer` receives has to parse the same way as before. If the build appends a qualifier such as a snapshot suffix, the comparison may behave differently, so I should look at how `newer` treats non-numeric parts. The GitHub tag still has its "v" prefix stripped, and the version.txt value is compared directly, same as today. The strict-mode rethrow and the fallback order (server first, then GitHub) stay as they are.

Beyond `Updater`, the same replacement has to go into `Downloads` and `BackgroundVideo`, each with the `BuildInfo` import, so the app sends one consistent User-Agent everywhere. A test should check that `BuildInfo.VERSION` equals the project version the build declares. It should also check that the updater offers nothing when the server reports exactly `BuildInfo.VERSION` and offers an update when the server reports a higher one. Ideally it also confirms the outgoing User-Agent header is "Soldefen/" followed by that version.